The purchase-tracking call in the in-app purchase handler converts the price string to a double in a roundabout way: it boxes it into a Double and then unboxes it. This should become a plain parse, matching the cleanup happening across the analytics helpers.

When a Google purchase completes and both the token and the order ID are present, the handler reports to Syrira with Double.valueOf(rechargePrice).doubleValue(). That creates a Double object only to read the primitive back out. Double.parseDouble returns the primitive directly, so it is the simpler choice. The behaviour is the same: both accept the same input, and both throw NumberFormatException on a string that is not a number. They also throw NullPointerException on null. So a bad rechargePrice still fails exactly as it does now. The early return guards only the token and the order ID, not the price.

The same substitution is being made in the analytics helper's purchase call, so the two paths stay consistent. I keep the other arguments, the "REMOVE_ADS" tag and the Facebook logging after it untouched. A test only needs to confirm that a numeric string such as "4.99" still reaches trackPurchase as the same double value.